The planner screen has three small failures. First, after a redeem attempt fails to add the item to the cart, every later tap on redeem shows the "already in cart" toast, and the user can only retry by opening the detail view again. Second, tapping a type "4" catalogue image opens the zoom dialog with a broken address. Third, when removing an item from the wishlist fails, the progress dialog keeps spinning and the user gets no message. Redeem should work again after a failed add, zoomed images should load, and failed removals should end with an error message.

Redeem uses `catalogueIdExist` as a guard. The code sets it to "1" before the asynchronous active check, so a second tap shows the already-in-cart toast and does not add the item twice. The flag is only read from the product code again when a detail view opens. In the add-to-cart response, success starts `CartActivity`, but the failure branch only shows the "Something went wrong" toast and leaves the flag at "1". The simplest fix is to set it back to "0" in that failure branch. Re-reading the product code is not an option here, because that only happens when a detail view opens. I also want to update the comment above the guard to say that a failed add resets the flag. There may be other paths that give up after setting the flag, such as the active check failing or returning early. I still need to look at those, and I'm not changing them now.

The zoom click always adds the `CatalogueImages` upload path in front of `getProdImage()`. The comment I'm adding says that type "4" items hold a full address in that field, as in `setImageDetails`. So I'll build the URL conditionally on `getCatlogueType().equals("4")`, the same way that method does. If `getCatlogueType()` can be null, this check would throw. That probably needs a check.

When the wishlist removal fails, nothing happens at all: the progress dialog stays up and no message appears. I'll add an else branch that hides the dialog and shows the `something_went_wrong_please_try_again_later` snackbar. Tests should check three things: a failed add followed by a second redeem tap tries the add again; a type "4" image opens its address unchanged; and a failed removal dismisses the dialog and shows the snackbar.